The header's fade animations lose track of themselves. When the dark and light layers are asked to fade again while a fade is already running, or while a layer is not at the starting alpha, the stored animator field gets wiped out. A running fade can then no longer be cancelled by the opposite fade or cleaned up when the header is destroyed, so layers can flicker or end at the wrong opacity. Each field should keep referring to its animator until a new one actually starts.

Right now `showAlphaInAnimator` and `showAlphaOutAnimator` return a freshly started animator when they begin a fade. In every other case they return null: the view is null, its alpha is not exactly 0 or 1, or the same-direction animator is already running. The caller assigns the result straight back into `darkInAnimator` and `lightOutAnimator`. That means any call that does not start a fade clears the field. A fade-in that is mid-flight has alpha between 0 and 1, so a repeated call takes the fallthrough path and drops the reference while the animation keeps running. After that, the `outAnimator.isRunning()` / `inAnimator.cancel()` checks in the opposite helper cannot see it, and `destroyAnimator` probably cannot stop it either.

The smallest fix is to have each helper return the animator it was given when it starts nothing: `inAnimator` from the fade-in helper and `outAnimator` from the fade-out helper. I prefer this over changing every call site to assign only when the result is non-null. The helpers already receive the current animator, and the assign-back pattern stays simple. A null input still comes back as null, and a finished animator comes back unchanged. Both cases are harmless because later checks use `isRunning()`. I also need to update the Javadoc and the inline comment so they say the previous animator is returned rather than null.

A test should call the fade-in twice while the first animation is running and check that the field still holds that running animator. It should then trigger the fade-out and confirm that animator gets cancelled. Finally, destroying the header should stop any fade still in progress.